Periodical downloads can hang or report success for incomplete data. When a file's signed URL cannot be obtained (the sign request fails, throws, or returns a code other than 110), that file is silently never queued. The queue still starts, and the user waits on a download that can never finish, or sees it finish without the PDF. Also, if the PDF fails but the resource zip then finishes, the book is marked complete anyway. Any file that cannot be queued should fail the whole download up front, and a download should count as complete only when its PDF actually completed.

Today the sign step in the enqueue helper makes a blocking getSign call. It enqueues the task only when the response is successful, has a body, and returns _APP_RESULT_OPT_CODE 110. On every other path, a non-110 code, an unsuccessful response, a null body, or an IOException, the method falls through. It queues nothing and tells nobody. After addPdfDownLoad and addResDownLoad, the caller starts the serial queue unconditionally. So a missing PDF or zip is never noticed. Separately, in the completion listener, finishing the "res" task calls downloadComplete() no matter what happened to the "book" task before it. A failed PDF followed by a good zip therefore still marks the book done.

I'll record the sign failure in a field and check it right after both files are added. I'll do this before FileDownloader starts the queue, rather than sending an error from inside the helper. One reason is that the helper runs once per file, so reporting there could send two errors. Another is that the caller could still go on to start the queue. In the helper, the success branch returns straight after enqueueing, and every other path reaches a single point that sets isSignFailed. When the flag is set, the caller sends sendMessage(-1, "", BOOK_DOWN_ERROR) and returns. Using progress -1 matches how a failed file is already reported, so whoever receives the message handles both cases the same way.

For completion, I'll set isPdfComplete when the "book" task finishes. The "res" branch will call downloadComplete() only if that flag is true. When resZipSize is 0 the PDF is still the last file and completes on its own, so that path doesn't change. A failed PDF is already reported through the error path, so skipping completion on the zip is enough; the zip does not need to report anything. One thing still needs checking: whether the queue keeps going after the book task errors, and whether the later unzip and JS steps inside the "res" branch should also be skipped. That branch is gated, so they are skipped with it. Because the flags are instance fields, I should confirm that a callable instance is never reused across runs. Otherwise a stale true value would carry over.

Tests should cover several cases. A sign response with a non-110 code, a sign request that throws IOException, and a failed response should each produce exactly one BOOK_DOWN_ERROR and never start the queue. A successful sign should still enqueue and start normally. A failing book task followed by a completing res task must not call downloadComplete(). A normal PDF-plus-zip run, and a PDF-only run, should each complete once.